Reading a file as text with TCFileUtils.readString never closes the file stream it opens, whether the read finishes normally or throws partway. Every call leaks a file handle. The stream should always be released once the contents are read or the read fails.

Right now readString opens a FileInputStream, sizes a byte array from the length reported by mB89SeOeG9x.yjW8ho8qzPqxO5(file), whose name tells me nothing, and loops on read until the array is full or the stream ends. It then decodes the bytes as UTF-8. Nothing ever calls close. If read throws, or the length lookup throws after the stream is open, the handle is lost as well.

I'll wrap the stream in try-with-resources and move the loop and the return inside the block, so the stream closes on success and on every exception path. A manual finally would also work, but try-with-resources is shorter and keeps the loop unchanged. The behaviour on short files stays the same: the array keeps its reported size even if fewer bytes arrive. A test should read a known UTF-8 file, check the decoded text, and confirm the file can be deleted or reopened afterwards.